The messaging and onboarding callback classes, ViewMessageAction among them, depend on opaque helper types such as kd.C_2, xd.a_2 and yd.m_2 for their unit value, their callback interface and their null checks. A reader cannot tell what these are. I want these classes to use the standard Kotlin runtime types they actually mean, so the code reads clearly, with no change in behaviour.

ViewMessageAction implements xd.a_2 and returns C_2.a from invoke(). Its confirm-delete branch checks requireContext with yd.m_2.d and a "requireContext(...)" label. Reading how they are used, C_2.a is the single unit value, xd.a_2 is the no-argument callback interface, and m_2.d is the not-null check on an expression's value. I will switch ViewMessageAction to kotlin.Unit with Unit.INSTANCE, to kotlin.jvm.functions.Function0 as the interface, and to Intrinsics.checkNotNullExpressionValue with the same label. The same mapping goes into the sibling classes MobileOtpResendHandler, ModifyProductObserver and CountryCodeHandler. There m_2.b becomes checkNotNull, m_2.a becomes areEqual and m_2.e becomes checkNotNullParameter. Wrapping the old names in local adapters would leave the confusion in place, so I am replacing them directly.

The main risk is a wrong mapping. If xd.a_2 is not really the same contract as Function0, callers that pass a ViewMessageAction, such as CustomerMessagesViewModel.confirmAction, would break at compile time. Those call sites still need a look. The variant dispatch, the TAG reads, the order of calls and the exception messages should all stay the same. Any leftover uses of kd, xd or yd elsewhere also need to be found. A test should check that each variant of ViewMessageAction returns Unit.INSTANCE, that the confirm variant passes a variant-1 action to confirmAction, and that a null context still throws with the "requireContext(...)" message.